When the goods feed on the home index is refreshing and the request fails after the user has already left that feed, the failure handling should do nothing harmful. It must not crash or touch a screen that is gone. Today this late-failure path is not covered, and a regression there would bring the app down during ordinary navigation.

The existing test for the index opens the home tab and checks the banner. It pages the feed by twenty, reaching 30 items, and confirms the search entry starts SearchActivity. It never covers a request that comes back after its GoodsFragment has been removed. The failure callback in the fragment probably reaches for getActivity() or a view to show an error or stop the refresh indicator. Once the fragment is detached, that returns null and the app would crash. I want the test to reproduce that timing exactly rather than reason about it.

I'll extend the same test method instead of writing a new one, since it already has the home activity and the tab fragment set up. The steps are: make the backend fail with the base class's helper, grab the child GoodsFragment, call getData(true), then remove it with commitNow so the detach is synchronous, and idle 500 to let the failed answer arrive. The assertion is that the fragment's activity is null, meaning it really is detached, and that getting there does not throw. The method now declares throws Exception, probably because one of these steps declares a checked exception. Any fix in the fragment should make the failure path return early when the fragment is no longer attached.